The cancel-last scenario ends silently when a placed order does not match its leg's side or quantity. It should report a failure in that case. After leg 1 fills, it should also cancel the last placed order, not the first one found, so the check exercises the intended order.

In CancelLastScenario, the loop that compares each placed order to legSpecs[i] returns early when getBuySell() or getTotalQty() differs from the leg's side or quantity. It records nothing, so a mismatched placement looks like a quiet pass or an incomplete run instead of a failure. I'll call fail with a message that includes the offending order before returning.

The second issue is the order passed to cancelOrder. Right now it comes from waitForFirstOrder, which probably returns the first order for the contingency. That contradicts the scenario's point of cancelling the last one. I'll use fetchPlacedOrders and take last() from that list, cast to CVSOrder. The result needs a null guard, because the fetch can yield null. The existing null check on lastOrder then covers both a missing list and an empty one, assuming last() returns null when the list is empty. That assumption still needs a look. A test should pin down that a side or quantity mismatch produces a failure, and that the cancelled order is the final entry of the placed list.